The story tracker is out of step with the reworked layout and inline-node model used elsewhere in the project. It still reaches for the old line-box field on a story and the old head/tail and attachment accessors on a run, so it no longer fits the current API. It needs to be brought back in line so it builds and keeps doing its job: seeking to a story's last inline content, and moving a detached run's children into a neighbouring part, which is then invalidated.

Two spots depend on the old model. Near the top, the cursor seeks to the last inline of the story's line box, reached through a cast of `story.lineBox` to an unclearly named plan-node type. I probably need to reach the last node of the story instead, cast it to `LineBox`, and take `lastInline` from that. Further down, a run's children are handed to its `head` part if there is one, otherwise to its `tail`. The first child and last child of that part are then set, each child's parent is pointed at the part, the part gets `invalidate(5)`, and the run's owner is marked not dirty.

The run's neighbours now seem to be `prevSibling` and `nextSibling`, so I map head to the previous sibling and tail to the next, one for one. The guard was `!run.isAttached()`. I plan to use `!run.isEmpty()`, which I believe is the closest current check, but that is not a plain rename. It needs a look at what `isEmpty` means on runs, so that the guard still admits only the runs the comment describes. The two reparenting loops walk differently: one starts at `lastChild` and uses `getNextPart`, the other starts at `firstChild` and uses `getNextSibling`. I am leaving that as it is, because this is an API update only.

The companion importer changes, such as `props` becoming `properties` and `runProperties` and style ids replacing names, are part of the same move. A test should check two things: the cursor lands on the true last inline of a story, and a detached run's children end up under the previous part, or under the next part when there is no previous one, with that part invalidated.